The show screen reaches its animation and reactive libraries through short, unclear names: packages like `com.b.b` and `f.i`, types like `e_2` and `b_2`, and one-letter methods such as `a()`, `c(...)` and `f(...)`. That makes the subscription setup, the peek-a-boo spring handling, the close and sign-in event wiring and the error dialog's back event very hard to read or change. Several other screens and the shared show-events holder have the same problem. The screen should use the libraries' documented public names for RxJava, Rebound and RxBinding, and behave exactly as it does today.

Today the activity holds a `CompositeSubscription` and a subject for back events, created through `f.i.b_2.r()`. The rest is hard to follow. In the lifecycle setup, `subscriptions.a(x)` adds subscriptions and `.c(lambda)` subscribes. A spring listener of type `e_2` is attached with `spring.a(...)`, and its callback reads the value with `spring.c()`. Teardown calls a no-argument `subscriptions.a()`. `closeEvents` builds on `com.f.a.b.a_2.b(closeButton)` and `.f(...)`, and `showSignInPrompt` uses `.b(...)`. None of these names say what they do. The comments beside them are the only guide.

I will map each call to the RxJava 1, Rebound and RxBinding API it matches by signature and context:
- The one-argument `a` on the composite becomes `add` and the no-argument one becomes `clear`.
- `c` with a lambda becomes `subscribe`, and `.b` with a predicate becomes `filter`.
- `.f` with another observable becomes `mergeWith`.
- The subject's `a` becomes `onNext`, and `f.i.b_2.r()` becomes `PublishSubject.create()`.
- The spring's `a` becomes `addListener` and `c` becomes `getCurrentValue`.
- The listener's callback becomes `onSpringUpdate` on a `SimpleSpringListener`.
- The click source becomes `RxView.clicks`.

I am renaming, not rewriting. The nested structure stays: a scroll subscription is added to the same composite each time the control spring emits. So do the auto-scroll check against `getTopmostPosition()`, the guard on `isAutoScrolling()`, and the existing `isUnsubscribed()` check before a new composite is made. Changing any of that here would mix a behaviour change into a readability change.

The teardown mapping needs the most care. I am reading the no-argument `a()` as `clear`, not `unsubscribe`. `clear` leaves the composite usable. `unsubscribe` marks it dead, and setup would then build a new one through the `isUnsubscribed()` branch. That branch still exists, so both readings give the activity a working composite on the next setup. Still, I want to confirm that `clear` is the right method in the library version the build uses, because the two differ in what later `add` calls do.

This cannot be done in one file. `closeEvents` and `showSignInPrompt` return `Observable<Void>` and override or implement methods from `BaseActivity` and the `ShowPresenter.ShowPage` interface. Those declarations must name the same `rx.Observable` or the overrides stop matching. The shared show-events class, with its behaviour and publish subjects, is probably consumed here or by the presenter, so it has to move too. So do `AvatarWorldActivity`, which this screen launches and which has the same spring code, and `CustomiseAvatarActivity`, with its permission and selection subjects. Other files using these names probably need the same treatment, and I still need a project-wide search to find them. Build files should declare RxJava, RxBinding and Rebound under their real coordinates so the new imports resolve.

Tests should pin down the behaviour these renames must keep:
- A click on the close button and an emission from the base sign-in prompt both reach `closeEvents` subscribers.
- Sign-in prompts are dropped while `isVideoPlaying()` is true and pass through otherwise.
- Pressing the error dialog's button emits once on the back subject.
- After teardown, setup subscribes again and over-scroll distances still reach `setOverScrollHeight`.
- When a spring update during a top-direction auto scroll reaches the topmost position, auto scrolling stops and the avatar world screen is started for a result.